In the notification list adapter, the bind method calls the single notification it binds `notificationLists`, which reads like a collection and misleads readers. It also copies the image URL into a throwaway variable named `s`. Clean this up so the method reads clearly. Behaviour must stay exactly the same: the same image load, text fields, log output and GMT timestamp formatting.

`onBindViewHolder` gets one `NotificationDataModel` from `notificationDataModels` at the given position. It stores it in a local named `notificationLists`, a plural name for a single item. It then copies `getImageUrl()` into `s` just to hand it to Glide. Neither name tells a reader anything. The rest of the method logs the timestamp, binds the title, description and type to the holder's TextViews, and formats `getTimeStamp() * 1000L` with a "MMM dd, yyyy HH:mm" pattern in GMT. It does all of this through that misnamed local.

I'll rename the local to `notification` and pass `notification.getImageUrl()` straight into Glide's `load`, dropping `s`. I'll leave the date handling alone, including the new `SimpleDateFormat` on every bind. Pulling it into a field would be a separate change and would need care about sharing the formatter. The existing comment on GMT and the seconds-to-milliseconds scaling still holds, so it stays. The locals are method-scoped, so nothing else in the file or the project needs to change. This is a pure rename, so no new test is needed. Any existing check of the bound text and the formatted date, for example that 1600000000 renders in GMT, should pass unchanged.